TimerHelper still logs through the shared basiclib Logger, while the rest of the app is moving to its own in-app logging utility. Switch its logging to the app's logger so all log output goes through one channel, and so that this class no longer needs the external basiclib logger.

TimerHelper imports com.dorrono.libs.basiclib.Logger and calls Logger.i in three places: when start is entered, when a start arrives while remaining is still above zero (it logs "正在计时" and returns without resetting the count), and when saveState is entered. The app has its own Logger2 in dorrono.com.activity.util. Other classes such as SegmentAdapter, the divider decoration, ProgressiveItemClickListener, UserInfoActivity and the webview classes are being moved to it, so this file should follow. Keeping basiclib here would leave one class still tied to that library.

Logger2 exposes info, which plays the role of Logger.i, so each call keeps the same TAG and message. That makes it a drop-in swap. The timer logic does not change: the remaining > 0 guard in start and the guard in saveState that writes nothing once the count reaches zero both stay as they are. Tests only need to confirm that a second start still leaves the count alone and that saveState still writes nothing at zero. I should also look for any other basiclib imports left in this file.